Tapping the search button on the political Q&A screen before the columns data has finished loading crashes the app. Search should open normally at any time, using a sensible default for the discussion permission when the data is not there yet.

The click listener on btn_search builds an Intent for SearchPoliticalActivity. It passes allowDiscuss from columnsResponse.getAllowDiscuss() and column_id from column.columnID. The existing comment admits that this assumes the columns data has already arrived. If the user taps search early, columnsResponse is still null, and the getAllowDiscuss() call throws a NullPointerException. I don't want to disable the button until loading finishes, or to queue the tap. Either of those adds state for a simple case. Instead I'll pass 0 for allowDiscuss when columnsResponse is null. I'm assuming 0 is the restrictive "not allowed" value, but that needs checking in SearchPoliticalActivity. I'll also update the comment to describe this fallback.

Edge case: column is read the same way. If it can also be null before loading, column.columnID would still crash, so I need to look at where column is assigned. A test should tap search with columnsResponse null and check that the activity launches with allowDiscuss 0. It should also check that the real value is passed once the data has loaded.